The Dagger factories for preference-backed strings, such as the premium-months tier binding, are typed against classes named `g_2` and `h_2` in package `com.a.a.a`. From those names alone nobody can tell that these bindings hand out a string preference built from a reactive shared-preferences store. The types should be the library's real, readable `Preference<String>` and `RxSharedPreferences` across this factory and its siblings, so that the graph reads clearly and agrees with the module methods it calls. Runtime behaviour should stay the same.

Right now `PremiumMonths3Tier1Factory` implements `dagger.internal.Factory<g_2<String>>` and holds a `javax.inject.Provider<h_2>`. Each `get()` passes `provider.get()` to `module.providePremiumMonths3Tier1` with nothing cached. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The static `create` makes a new factory each time. The type names `g_2` and `h_2` are unclear. By how they are used, `h_2` is the reactive shared-preferences root and `g_2<String>` is a single typed preference. The same types show up in `UploadConfigFactory`, `MediaConfigFactory`, `UserKeyFactory` and `UserNameFactory`.

My plan is to swap the imports for `com.f2prateek.rx.preferences.Preference` and `RxSharedPreferences`, then update the generic arguments on the class, the field, the constructor, `get()` and `create`. Renaming only one factory won't work. Each factory's return type has to match what `SystemConfigurationModule` or `UserModule` declares, so the sibling factories, and probably the module methods and their injection sites, need to move in the same change. I'll leave the factory logic as it is, including the `$assertionsOff` static block, which is always true and so keeps the constructor null checks from ever throwing. Changing that would go beyond a type cleanup. I'll update the Javadoc wording to use the new type names too.

Nothing changes in behaviour, so the compiler is the main check. A small test should create the factory through `create` with a stub provider and confirm that `get()` returns the module's `Preference<String>`. It should also confirm that a null from the module still fails with the same NullPointerException message.